The navigation destinations don't agree on how they hold their shared formatting and lookup helper. Some use a deep-link builder type, others an args formatter. StringUtils is imported from several different packages. We want one helper type and one StringUtils location used across all destinations and related code. That keeps navigation consistent and easier to maintain.

AlbeTroDestination keeps a static DefaultDeepLinkBuilder built with (19, 0) and shares it with every instance through its deepLinkBuilder field. It imports StringUtils from app.routing. Its siblings in app.navigation2 follow the same pattern with their own numbers, 17, 18 and 20 through 23. RosterEditDialogDestination instead uses an ArgsFormatter built with (24, 0). Elsewhere, StringUtils comes from strings, app.strings or app.util. These look like the same concepts under different names. So I'm switching this class to the single DestinationDelegate in app.navigation3 and to util.StringUtils.

I'll keep the field names (defaultDeepLinkBuilder, deepLinkBuilder) and the constructor arguments exactly as they are. That way any caller that reads those fields still compiles, and the numeric identity of each destination doesn't change. Renaming the fields can wait for a separate cleanup. The other destinations and the StringUtils users need the same type and import updates in the same pass, or the build breaks. A test should check that AlbeTroDestination still formats and resolves the same as before, and that every instance shares the one static delegate.